The rate adapter for the billing rate query, which converts each rate between JSON and its Kotlin object, is written against terse names like `M4.a_2`, `Q4.f_2`, `M4.b_2.a` and `M4.f_2.a`. What they refer to is unclear, so the code is hard to read and review. It should use the Apollo adapter API's named types and functions, with the same behaviour: the same five required fields, the same parsing and writing, and the same missing-field reporting. This matters because the sibling adapters are being moved to that API at the same time, and this one must stay consistent with them.

The adapter reads a rate in a loop. It matches each JSON key against RESPONSE_NAMES and dispatches on the returned index: label 0, bandCategory 1, rateIncludingTax 2, touBucketName 3 and __typename 4. Four of those branches go through `M4.b_2.a` and the rate goes through `M4.b_2.c`. Any other index breaks the loop. After the loop, each of the five fields is checked for null and reported through `M4.f_2.a` with its JSON name. The writer mirrors this: it calls `writer.N` with each name and then the same value adapter per field. Behaviourally there is nothing to fix. The problem is that none of these names say what they are, so I have to infer from usage that `b` parses, `a` writes, `c3` selects a name, and `N` emits a key.

The rest of the package gives me the mapping. RateCardAdapter composes RateAdapter into a list, and the other adapters being converted alongside it use the same pattern. `M4.a_2` becomes `Adapter`, the reader and writer types become `JsonReader` and `JsonWriter`, and `M4.C_2` becomes `CustomScalarAdapters`. `M4.b_2.a` is the non-null string adapter and `M4.b_2.c` the double adapter, so I use `StringAdapter` and `DoubleAdapter`. `c3` maps to `selectName`, `N` to `name`, and `M4.f_2.a` to `missingField`. The override names `b` and `a` become `fromJson` and `toJson`. I rename every call here rather than keeping a thin alias layer, so no reader ever needs to know the short names. RateCardAdapter also calls `RateAdapter` through the list composition, and that only works if RateAdapter implements the same `Adapter` interface. The two have to move together.

The one place a careless mapping would break things is rateIncludingTax. It parses and writes through the numeric adapter, while every other field uses the string one. It must map to `DoubleAdapter` on both sides, or a numeric rate would fail to read or be written as a string. The existing comment in the writer already calls this out, and I keep it.

Edge cases stay as they are. A rate missing any field still reaches the matching null check, and `missingField` probably throws there, just as the old call presumably did. That is what lets the constructor receive non-null values. Unknown keys are still handled by `selectName` and the break. Branch order depends only on RESPONSE_NAMES, which I leave alone. The KDoc still says "branch numbers in b", which now refers to a method that no longer exists. I should probably reword it to say fromJson while I am here.

Beyond RateCardAdapter, the other generated adapters in the project still using the short names need the same treatment. The imports must resolve against the Apollo runtime version the project actually depends on. I should check that the `com.apollographql.apollo.api` package path matches that version, and that every override in each converted file is renamed consistently, so nothing is left still called `a` or `b`.

A test should round-trip a full rate and compare the object, with particular attention to rateIncludingTax surviving as a number. It should also drop each required field in turn and assert that the missing-field error names that field, including "__typename". Finally, an agreement with a list of rates should parse through RateCardAdapter, to confirm the composition still works.